The Stop button cannot always end a running program. A loop whose body is an empty block, such as counting up to a huge number with `[]`, ignores Stop and keeps the run thread busy. Stop should end any endless or very long loop, whatever its body holds. Nothing after the loop, such as a later `puts`, should run.

Right now `Executor.run` checks `Thread.currentThread().isInterrupted()` only at the top of each loop pass, just before it evaluates a statement. A block with no statements never enters that loop, so it never sees the interrupt. An `upto` or `while` whose body is `[]` can therefore spin until it finishes on its own, even after the thread has been interrupted. I want the check to happen once when `run` starts and again after each statement. That way an empty block still honours a stop. An interrupt that arrives while a statement runs is also caught as soon as that statement returns, not only when another statement follows. I could add checks inside each loop primitive, but that would be scattered. This one place covers every block, and the comment above `run` needs updating to match.

The existing `stopEndsAnEndlessLoop` test only covers a `while` with a non-empty body. I'll turn it into a loop over three sources: that original one, `upto` with an empty body, and `while` with an empty body. Each case clears `out` first. The test asserts the thread is alive after half a second, that it has died after Stop (with the source in the failure message), and that the trailing "after" output never appears.